The alarm log list for a security host loses its device after the system re-creates it. When the fragment comes back through the empty constructor, deviceId, dvtype and the login token are all null, so the log requests cannot name a device. setRetainInstance covers rotation but not every re-creation. The device id and type passed in at creation should survive any re-creation, and the token should be available again afterwards, so the list keeps loading the right device's logs.

Today the four-argument constructor of AnHomeLogListFgt writes deviceId and dvtype straight into fields and reads mCurrentToken from LoginResultDao at construction time. The empty constructor does nothing, and its own comment admits that these values stay null when the system uses it. The same pattern runs through the sibling fragments: AnHomeLightFgt, AnHomeTemFgt, AnHomePartListFgt and AnHomeMainFgt. I want them all to follow one convention. The constructor stores its values in the arguments Bundle, which the framework saves and restores, and onCreate reads them back. I will also move the token lookup into onCreate. That way a re-created instance fetches it again, and a retained instance still reads it only once.

The light and temperature fragments extend BaseFgt, so they build a new Bundle and call setArguments. The two list fragments call the SimpleRefreshAndLoadMoreListFgt constructor first and put their values into getArguments(). That relies on the base class having already set a Bundle, probably one holding canLoadMore and canRefresh, and I still need to check it. If it has not, getArguments() returns null there. Then there are the comments. Several describe the old behaviour: "stay null", "not through a Bundle", "re-create it without these values". They have to be reworded so they do not contradict the new behaviour. A test should build the fragment with the full constructor, re-create it through the empty constructor with the same arguments, and check that deviceId, dvtype and a token are set after onCreate.